The batch upload in the third configuration step subscribes to the result of generateAndSendBatches through calls with unclear names (p, y, v) and scheduler arguments (oa.a_2.b(), bb.a_2.a()). The chain is hard to read and to maintain. It should use the standard RxJava operators and schedulers, with the same behaviour as now.

In ConfigurationPartThree, the result of BatchOperations(...).generateAndSendBatches() is chained as p(oa.a_2.b()), then y(bb.a_2.a()), then v({ o: String? -> ... }), and the callback checks for "SUCCESS". The call sites in the other screens have the same shape, so p most likely means observeOn, y means subscribeOn and v means subscribe. On that reading, oa.a_2.b() is probably the Android main-thread scheduler and bb.a_2.a() the io scheduler. I will rewrite this site as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and add the two imports.

I will keep the order as observeOn before subscribeOn, as it is now. The order of subscribeOn does not change which thread does the upstream work, so moving it would gain nothing and would be a bigger edit. The callback bodies stay as they are. Other files still need a look for remaining odd references, such as the return@v label and the b_2 return type in ConfigurationPartOne. A test should check that the "SUCCESS" branch runs on the main thread and that the batch work runs off the main thread.